Several activity tests check what a copy icon puts on the clipboard. Each one repeats the same long cast-and-chain expression to read the primary clip's text. That makes the assertions noisy and easy to get wrong. I want one shared, readable way for tests to ask what was last copied.

Right now FeedbackOrderDetailActivityTest, FeedbackOrderActivityTest and OrderActivityTest each take the system clipboard service from App.getApp(). They cast it to ClipboardManager, then walk getPrimaryClip().getItemAt(0).getText().toString(). Every one of them imports ClipboardManager, Context and, in two cases, App, only for this. The duplication clutters the assertions. It also means any change to how we read the clipboard has to be made in three places.

AppTest already holds small static helpers such as toast(), which reads the latest toast through the shadow. So the natural move is a matching static helper there that returns the text copied last. I'll replace each inline chain with it and drop the imports that are no longer used. In this file that means ClipboardManager, Context and App. I keep the behaviour identical, including the item-0 lookup, so the assertions pin the same values: the order code in the detail screen, plus the codes in the other two tests. If nothing was copied, the helper fails much as the inline chain did.